Message builders live in standalone top-level classes such as DelOrderReplyReqBuilder, detached from the messages they build. Each message should own its builder as a nested type, reachable through newBuilder(), with typed Message generics. That makes the generated code consistent and easier to follow.

Right now DelOrderReplyReqAdapter creates a DelOrderReplyReqBuilder in decode(). In redact() it takes the same standalone type from value.newBuilder(), then redacts the nested Order through Order.ADAPTER and builds. DelOrderReplyReq extends raw Message, and newBuilder() returns that separate class, so the builder type has no link to the message. I am moving the builder into DelOrderReplyReq as a static nested Builder that extends Message.Builder<DelOrderReplyReq, Builder>. It keeps the public order and reply fields, and build() passes unset fields through as null. The adapter then only needs its local variable types changed to DelOrderReplyReq.Builder. The field access and build calls stay the same.

The other adapters need the same rename: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq all move off their Name$Builder references to Name.Builder. The old standalone builder class should probably go away once nothing refers to it. A round-trip test should check that decode and redact still produce equal messages. It should also check that redact still redacts order and still clears unknown fields.